The restart block that re-invokes the business panel composable has field and constructor types that no longer match the composable it calls. The panel now takes a Modifier3 and a Material 3 SheetState where the block still stores ModifierChain and ExpandableCardState. The block has to capture and pass the same types so recomposition restarts compile and keep working.

BusinessPanelRestart holds every argument of BusinessPanelKt.BusinessPanel so it can call it again when the restart scope fires. Its modifier field is typed ModifierChain and its state field ExpandableCardState. BusinessPanel now takes a Modifier3 and a SheetState, and its local resolved state is now a SheetState too. That local is what gets handed to this constructor from the restart scope, so the current types no longer line up. I retype both fields and the matching constructor parameters, and import androidx.compose.material3.SheetState.

I leave the other captured fields as they are: color stays kq9, and both changed words stay, since the restart call keeps passing them unchanged. I use the same concrete types the panel declares rather than widening to Object with casts, so a mismatch surfaces at compile time. Next I still need to check that the invoke body passes state in the slot BusinessPanel expects. A test should trigger a recomposition of the panel and confirm that the restart runs with the same SheetState instance.